Items the login packet hands a player, such as item 10, can't be used from the town item menu. Choosing "use" on one does nothing, so the server never gets the use request. Login items should be usable just like worn items, and a test should prove it end to end.

Right now the test method loginBuildsThePlayer writes the whole -4 login payload for player 1001 "Nong Dan" into the stream, with items 10 and 11, a friend and a ranked player. It then handles the packet. The fix itself belongs in Player2, which needs to give login-added items a recordId, and in ConfirmUseAction, which needs to run UseConfirm directly when no confirm dialog is shown. To prove this, a town test has to replay that same login through a ServerPacket. I don't want to copy a long payload into a second test class. So I'm moving the writing into a package-visible static login(DataOutputStream) that both tests can call.

loginBuildsThePlayer will call login(out) and then handle(-4) as before, so its assertions still check the same data. The new town test uses the item menu to trigger the use of item 10. It should check that the last -24 packet sent carries item id 10.